The search result list sometimes shows the wrong page number in its header. After the map has been opened from the result screen, later responses or errors use a page value that is not the real page. A search whose total is zero can also show the "no results" dialog twice. The header should always show the page the screen was opened for, and the no-result dialog should appear only once.

Both the success path and the error path pass requestBuilder.getResultPage() to setHeaderText. That builder is shared state: opening the map sets its page to MANY_RESULTS, so a response that arrives afterwards while no total is known, or an error, prints that value as the page. The page this screen stands for already arrives in the Intent under EXTRA_SEARCH_PAGE. I read it from there with a default of 1, matching a first page. I don't reset the builder after the map call, because other code probably depends on that mutation, and the Intent value doesn't change for the life of the screen.

The second problem is in the empty-tracks branch. When the first response reports a total of 0, results becomes 0 and setHeaderText shows the no-result dialog. If that same response also has no tracks, the branch sets results to NO_RESULT and calls setHeaderText(0) again, which pops a second dialog. I skip the reset when results is already 0. A later empty page after a non-zero total still resets and shows the dialog once. Tests should pin down three things: after the map is opened, the header uses the Intent page; a zero-total, empty response shows exactly one dialog; and the error path shows the Intent page.